Calls to the Kotlin runtime helpers use opaque single-letter names such as Intrinsics.b and Intrinsics.a, so it is unclear which check fires when a lateinit-style field like resourceRetriever is read before it is set. These calls should use descriptive helper names, consistently across the codebase, so the intent reads at a glance.

In this settings class, each getter for the countdown, motivation and progress sound flags reads this.resourceRetriever and, if it is null, calls Intrinsics.b("resourceRetriever") followed by throw null. The same single-letter name b also appears as a no-argument call that guards against a null value, and a is used both for expression-value checks and for parameter null checks. Telling these apart means looking at argument counts every time. I am renaming the uninitialized-property case to Intrinsics.throwUninitializedPropertyAccessException with the property name as the message. The explicit throw null after each call stays, because the compiler still needs it to see that the branch does not return.

A local alias or wrapper would only add another layer. Naming the runtime methods directly keeps call sites self-explanatory. This file only has the uninitialized-property case. Elsewhere I also need checkExpressionValueIsNotNull, checkNotNullParameter and throwNpe, chosen by what each call does, not by its old letter. Before relying on these names I still need to confirm that the Intrinsics class exposes them with matching signatures. A test could read each sound setting without setting resourceRetriever and check that the exception names that property.